The photo editing screens set view visibility using bare numbers, 8 for hidden and 0 for shown, instead of Android's named visibility constants. The square-photo screen's setup, its blur and frame tool toggles, and its tool-reset routine all do this, as do several sibling screens and helper classes. Anyone reading the code has to remember what each number means, and a wrong digit would not stand out. I want these calls to use the named VISIBLE and GONE values so the intent is obvious. Nothing visible should change: panels should open, close and reset exactly as they do today.

In PhotoSquareActivity, setup hides llToolChoicePhoto and the frame ImageStripView's rootView by calling setVisibility(8). The blur and frame toggle handlers check whether their panel is hidden. If it is, they call resetToolStates, mark the tool button pressed and call setVisibility(0). Otherwise they restore the normal button colour and call setVisibility(8). resetToolStates hides the effect, blur, frame and photo-choice panels with 8 as well. The literals are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only readability: a maintainer has to decode each number, and that is probably why the class carries comments and @SuppressLint("WrongConstant").

I'm swapping each literal for the matching View constant. The compiler inlines these constants to the same integers, so behaviour stays exactly the same. That includes the interstitial request that follows the blur and frame toggles on every tap. PhotoSquareActivity already refers to View in method signatures such as onCrop(View view), so no new import is needed there. I'm leaving the getVisibility() == 8 comparisons in the toggle handlers alone this time. Those are reads, not writes, and keeping this pass to setVisibility calls keeps it mechanical and easy to check. I'd like to tidy them later, because as things stand the same file mixes constants and literals. I'm also leaving @SuppressLint on resetToolStates for now. Whether it is still needed can be checked separately with lint.

The same rewrite applies to the other places with the same pattern. PhotoModifierActivity has its frame, texture and light strips and its own resetToolStates. ImageStripView shows or hides its rootView. ToolVisibilityRunnable hides every panel and then shows the GRID, PHOTO or TEXT one. ColorSplash_BaseDrawerActivity swaps the header views. ColorSplash_AllPhotosActivity hides the toolbar and toggles noPhotoText and progressBar, and it does not import android.view.View yet, so it needs that import or it won't compile. Any other file I touch in this pass needs the same import check. It's also worth searching the project for remaining setVisibility calls that take 0, 4 or 8.

No runtime behaviour changes, so the main check is that everything compiles and that toggling still works. A test should show that tapping the blur tool while its panel is hidden makes it visible and resets the others, and that a second tap hides it again. The frame tool should behave the same way. After resetToolStates, the effect, blur, frame and photo-choice panels should all report GONE, and the frame strip and photo-choice bar should start GONE when the screen opens.